The chat screen's code has become hard to read and easy to break. Intent extra keys are repeated as bare strings in several places, so a typo in one place would go unnoticed. Some names are vague or misleading, one parameter shadows a field, a menu handler's name hides that it only asks for confirmation, and some comments no longer match the code. Please tidy this up without changing anything users see: the same extras are passed, the same screens open, and the same text is shown.

Today ChatActivity reads its own launch extras with literal keys: "chat_id", "topic_id", "focus" and "title". It also writes literal keys into intents for other screens: "chat_id" for InfoActivity, and "urls", "index" and "video" for ViewerActivity. When VideoNoteActivity returns, it reads "path" and "duration" from the result. Each of these strings must match, letter for letter, what the other activity reads or writes, and nothing checks that. I want every key to come from a named constant owned by the activity that defines the contract. So ChatActivity uses its own EXTRA_CHAT_ID, EXTRA_TOPIC_ID, EXTRA_FOCUS and EXTRA_TITLE, and the other calls use InfoActivity.EXTRA_CHAT_ID, ViewerActivity.EXTRA_URLS, EXTRA_INDEX and EXTRA_VIDEO, and VideoNoteActivity.EXTRA_PATH and EXTRA_DURATION. I still need to check that each of these constants exists and holds exactly the old literal. If one doesn't, a launch would quietly fall back to defaults: chatId 0, a null topic, or an empty viewer.

The rest is naming. In the mic touch handler, `s` becomes `density`, because the value is the display density behind the 60 dp lock threshold. In updateSubtitle, the destructured pair becomes `(name, action)` and the mapped string becomes `label`, which matches the existing "display name, typing action" comment on typingUsers. The KDoc above that field still says "display tag, verb", so it has to change too. In loadMessages, `fIdxAfter` becomes `focusIndex`. In updateComposer, `hasText` becomes `hasContent`, since queued attachments also count. In setPin, `pinned` becomes `add`, because it states the intended action, not the current state.

forwardTo takes a parameter named `topicId`, which shadows the activity's own topicId field. That makes it easy to pass the current chat's topic by mistake. I'm renaming it to `targetTopicId` to pair with targetChatId. It's a plain rename, so ForwardToTask receives the same value as before. deleteSelected doesn't delete anything directly; it opens SheetMenu.confirm. Renaming it to confirmDeleteSelected tells the reader at the call site in the selection menu that a prompt comes first. The single-message path already follows this confirm-then-delete pattern.

The fully qualified `android.content.pm.PackageManager.PERMISSION_GRANTED` appears three times: in the video-note permission filter, in toggleVoice and in the hold-to-record start. I'll switch all three to the short `PackageManager` name. The `logout` extension receiver changes from `android.app.Activity` to `Activity`. The file already uses `Activity.RESULT_OK`, so that import is probably present, but I need to confirm that the `PackageManager` import exists or add it.

Two comments are wrong. chooseTopicForForward has two stacked KDoc blocks, and only the second one attaches. I'll merge them into one. The chatId/topicId note claims both go to every Api call. That isn't true: Api.pin takes only chatId, and InfoActivity gets only the chat id. I'll reword it to cover every Cache call plus the Api calls that read, send, mark read or announce typing. Whether each of those Api calls really takes the topic is worth checking while I'm in there.

Behaviour should not change at all. The tests that matter confirm that the intent keys are stable. Launching ChatActivity with chat_id, topic_id, focus and title still sets chatId, topicId (a non-positive value maps to null), focusId and the title. The info button's intent carries the chat id under the key InfoActivity reads. The viewer intents carry the same urls, the clamped index and the video flag. A video-note result with a path and duration is still picked up, and a missing path is still ignored.